The shared screen header names its child views inconsistently. Depending on the screen, the title, the back icon, the text back icon and the right-hand action and label go by names such as tvTitle, title or txtTitle, and ivBack, backImage or imgBack. Nobody can tell which name means which slot without opening the layout. The header views should get one consistent, position-based naming across the app, and the add/edit media screen should keep working exactly as before. That means the same title, icon visibility, colours and back behaviour.

In its header setup, AdicionarMediaActivity sets the title to nova_imagem, or to editar_arquivo when isEdit is true. It hides the image back button ivBack and the right-side tvOption, and shows tvInfo. It shows tvBackIcon with the thin chevron glyph. It colours these texts with either the default green or the login splash base colour, and tvBackIcon finishes the activity on tap. Later, bindListeners attaches AdicionarMediaClickListener with index 0 to ivBack, alongside the submit and image-picker listeners.

The underlying problem is that the header's slots carry ad hoc names. This screen says tvOption and tvInfo. TrocarSenhaActivity says tvAction and tvLabel. ChangeSituationctivity uses backIcon, actionIcon and subtitle. LocaisLoginActivity uses imgBack, imgSecondary and txtBackIcon. Those screens are moving to a single scheme named by position and kind: headerTitle, headerSubtitle, headerLeftIcon, headerLeftTextIcon, headerRightTextIcon and headerRightLabel. Because the generated binding fields follow the view ids, this activity stops compiling unless its references move too.

The mapping here follows what each view does. tvTitle becomes headerTitle. ivBack, the image chevron, becomes headerLeftIcon. tvBackIcon, the glyph-based back, becomes headerLeftTextIcon. tvOption, the hidden right action, becomes headerRightTextIcon. tvInfo, the visible label, becomes headerRightLabel. I am choosing a pure rename over restructuring the header or pushing this styling into a shared helper. Each activity configures the header slightly differently: different colour sources, different listeners, different visibility. Folding that together would change behaviour, and this step is meant to be mechanical.

I keep the oddities as they are, because changing them is a separate decision. The text colour is applied twice to the left text icon, which is redundant but harmless. The click listener with index 0 goes onto headerLeftIcon, even though that view is set to GONE a few lines earlier, so in practice the back tap comes from the finish listener on headerLeftTextIcon. Still, headerLeftIcon only keeps its index-0 listener if ivBack really maps to it. I also keep the try block wrapping the styling, so a colour parsing failure behaves as before.

Beyond this file, the header's layout and its binding class have to declare the new ids, and every screen using that header must be updated. That includes the others mentioned and any that still need a look for leftover names such as tvBackIcon or imgBack. A project-wide search for the old identifiers is worth doing before building. Any comments that name the old fields, like the one in ChangeSituationctivity about backIcon, should be checked too.

A test should pin down the visible outcome for this screen. The title should read nova_imagem normally and editar_arquivo when isEdit is true. The left text icon should be visible with the thin chevron glyph, while the left image icon and right text icon are gone and the right label is visible. The title, right text icon, right label and left text icon should carry the expected colour. Tapping the left text icon should close the activity. A plain build is the first check, because any missed reference fails compilation against the regenerated binding.